The harness that presses each button and plays back the launched screen's result does not update the result text: the host activity never gets the result. The same launch also lingers as a plain start, so the later Cordova buttons' check prints it by mistake.

Right now, for each button, the loop takes nextStartedActivityForResult and builds the screen class from its intent. It idles the main looper, then passes the screen's resultCode and resultIntent back through receiveResult. On this Robolectric and SDK, receiveResult apparently never reaches onActivityResult, so activity.resultView.text stays as it was. Calling callOnActivityResult with started.requestCode, the result code and the result intent goes straight to the handler and avoids the matching that seems to fail. I use the request code from the started record instead of pairing intents again.

The shadow probably also records the launch as a plain start. If I leave it there, the Cordova buttons' check, which reads plain starts, would print it as if a Cordova button had started it. So I pop nextStartedActivity right after taking the for-result entry. A test should check that the printed text matches each screen's result, and that the Cordova check prints no leftover start.